When a reverse-geocode lookup on the POI picker fails or returns nothing, the loading spinner never goes away and the screen looks stuck. The geocoder and map view are also never released when the activity is destroyed. A failed lookup should end the loading state, and both should be cleaned up on destroy.

In `onGetReverseGeoCodeResult` one early return lumps three cases together: a null result, an error result, and a result that arrives after `onPause`. Only the last should be dropped. The existing comment says an empty POI list keeps the adapter's data but still hides the spinner. That hiding probably happens in the code after the `setData` check, and failures return before they reach it. So the early return should cover only `!isResumed`. A null or errored result should give a null `poiInfoList` and fall through the same path as an empty list. I could add a separate error branch that hides the spinner, but that would copy the spinner logic. Treating failure as "no POIs" reuses the existing behaviour, and it leaves the previous adapter data in place.

In `onDestroy` I call `geoCoder.destroy()` and `mapView.onDestroy()` after the existing try/catch and before `super.onDestroy()`, with null checks in case setup never finished. I still need to check that nothing else already calls `mapView.onDestroy()`, so it isn't called twice. Tests should confirm three things. A failed result hides the spinner and leaves the list unchanged. A result that arrives while paused is ignored. Destroy releases both objects without crashing when either one is null.